When a bonus offer is selected in the add-funds screen, the selected amount label is built from the charged amount, but its cents are always dropped. So a charge like $9.99 shows as "$9". The label should show the charged amount with cents when it has them, and as a whole number only when the cents round to zero, so it matches the package list label.

In AddFundFragment, the label decides whether to use whole-number format by checking `amountToCredit`. It takes the fractional part, puts it in a BigDecimal, sets scale 2 with HALF_DOWN, and compares the result to "0.00". If that passes and `isBonus` is true, the code casts `amountToCharge` to int. A credit of 10 with a charge of 9.99 therefore yields "$9". The old comment already admits the two formats can disagree. I keep the outer check on `amountToCredit`, since the non-bonus branch depends on it. Inside the bonus branch, I run the same fractional test on `amountToCharge` itself.

If the charge's cents round to zero, the label uses `(int) charge`. Otherwise it uses `String.format("%.2f", ...)`. I reuse the existing BigDecimal/HALF_DOWN idiom rather than inventing a new rounding rule, so the button text probably matches how the list label decides. One edge remains for the non-whole-credit path, which takes a separate branch and is not touched here.

Tests should cover a bonus with a whole credit and charges like 9.99, 10.00 and 10.001. Note that `%.2f` follows the default locale's decimal separator, which is worth checking against the list label.